Effect sliders are built with a different set of argument names in almost every effect, and number formatting is imported from several packages. Perspective should follow one consistent slider API and shared formatter, and be constructible and inspectable from outside its module.

PerspectiveEffect2 is internal and keeps amount private. It builds its SliderInput with minValue, maxValue, currValue and textgetter, over a -200..200 range, and formats the value stored under "inputAmount" with formatFloat from helpers.format.numbers.extensions. Sibling effects pass the same information as min/max, minimum/maximum, textGetter, labelGetter or valueFormatter. With a single SliderInput signature, each call site has to use the same names: valueFrom, valueTo, defaultValue and readableValue. I keep this effect's own range and key. The -200..200 bounds and "inputAmount" stay as they are, not copied from the -100..100 effects. formatFloat now comes from app.imageutil, and I assume its output is unchanged.

I make the class public and expose amount as a val. Callers elsewhere can then create the effect and read its starting amount, the same as ExposureEffect. Any other code that still passes the old names to SliderInput needs a look, since it would no longer compile. A test should check four things: the slider bounds are -200 and 200, the default equals the constructor amount, the readable text formats a stored "inputAmount", and getter and setter round-trip through that same key.